Geometry and record types are compared and assigned as bare numbers like 0, 1 and 2 across fragments, dialogs and import/export drivers. Their meaning lives only in scattered comments, so it is easy to misread or mistype them. Every use should state its meaning by name.

In ProjectDataReferenceFragment, the check that enables line/polygon creation tests `r.geomType != 0`. The new-point path sets `geomType = 0` and `recordType = 1`, and only a comment says that 0 means "point". The same literals recur in PointFromPointFragment, PointsOnLineActivity, RecordEditDialog, ShapeFileDriver and DxfDriver. In the drivers, 2 is a polygon, 0 is measured data and 1 is reference data, as in the `getAllSynchronous` filters. I want named constants on ProjectGeometry for point, line, polygon, measured and reference, used everywhere. An enum would be cleaner, but these fields are plain ints persisted through the DAO. Int constants therefore keep stored values and queries unchanged.

The values must equal the old literals exactly, or existing rows would be misread. A test should pin each constant to its literal: point 0, line 1, polygon 2, measured 0, reference 1. Any other spots still using raw numbers, such as map rendering or the DAO, probably need the same treatment and still need a look.